Resolving a file path from a Downloads document URI can crash. When the document ID is empty or is not a plain number, the code still tries to turn it into a long. Such URIs should resolve to no path, so callers handle them gracefully.

In ImageUtils2, when isDownloadsUri(uri) matches, the code takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(id) to ContentUris.withAppendedId, then queries the data column. That parse assumes the ID is always numeric. Providers can return IDs that are not digits, and an empty ID is possible too. Either one makes Long.valueOf throw NumberFormatException, which escapes the path resolution. I can't yet say whether a surrounding handler catches it.

I'll guard before parsing. If the ID is empty or TextUtils.isDigitsOnly reports non-digits, I return null, which fits a lookup that may have no answer. I check isEmpty explicitly because isDigitsOnly returns true for an empty string. I'm choosing this over wrapping the call in try/catch because the expected cases are rejected up front. A digit string too long for a long would still throw, so that stays open. Callers probably already cope with null, but that needs a look. Tests should feed an empty ID, a non-numeric ID, and a numeric ID, and assert null, null, and the normal query path.